The opening sequence of the fishing mini-game is hard to follow because its state and image names describe a fishing scene that never appears on screen. What actually plays is an intro: a "ready" picture slides across, an "action" board drops in and shakes, a stamp frame switches, and then play begins. Names such as wave, hook, bobber and "ate fish" make people look for fishing logic that isn't there. Please rename this intro state and its image aliases to match what is shown. On-screen behaviour and timing must stay exactly the same.

Right now, when the game enters F_ACT_START, the setup code turns on m_isWaveUp and zeroes m_waveLeft, m_hookY, m_catchIDX, m_ateFishDelay and m_isAteFish. While m_action_show is true, each update moves m_waveLeft on by 30 and clears m_isWaveUp once it passes 250. After that, m_hookY increases by 30 until it passes 140, which sets m_hookDown. m_ateFishDelay then counts up. While it is below 6, m_hookY alternates between 130 and 140 depending on parity. After that, m_catchIDX becomes 1 and m_isAteFish counts up. Once it passes 10, the intro is hidden and setAction(F_ACT_FISHING) runs. The paint code draws IMG_FISH_WAVE at m_waveLeft during the slide. Otherwise it draws IMG_FISH_LINE at m_hookY, with IMG_FISH_BOBBER plus m_catchIDX twenty pixels above it.

None of this is fishing. The image aliases point at IMG_ETC_READY, IMG_ETC_ACTION and IMG_ETC_AC_ANI_0, which are a generic "ready / action" intro: a sliding banner, a dropping board and a two-frame stamp. The names actively mislead. m_isAteFish is an int counter that reads like a boolean. m_ateFishDelay is really a shake counter. "hook" is the y position of the drop. Anyone tuning the intro would hunt for bite logic that doesn't exist.

I'm making this a pure rename and leaving the code structure alone. I could pull the intro into a small helper or state object, and the separate show flag and branch structure hint at that. But the ask is readability with identical behaviour, and a rename keeps the risk close to zero. The new field names describe what each one does: m_sliding and m_slideX for the banner, m_dropY and m_landed for the board, m_shakeCount for the parity counter, m_dropHold for the hold after the shake, and m_dropFrame for the stamp frame index. For the images I'm using IMG_FISH_SLIDE, IMG_FISH_STAMP, and IMG_FISH_INTRO_BOARD for the dropping board. That last one can't just be "BOARD", because IMG_FISH_BOARD already exists as an alias of IMG_EVENT2_M1_SHIP_1, and reusing the name would clash or confuse.

The stamp alias is also used outside the intro. F_ACT_ONSKILL draws IMG_FISH_BOBBER plus m_skill_index above the end text, so that reference has to become IMG_FISH_STAMP too, or it won't compile. m_skill_index and the other skill fields keep their names, since they aren't part of this intro. The ImageLoader aliases get renamed alongside, with their targets unchanged. Other references to the old constant names elsewhere in the project still need checking. I'll search for them before building, because any leftover reference breaks compilation.

For edge cases, every numeric value has to survive byte for byte. That means the step of 30, the thresholds of 250 and 140, the shake positions of 130 and 140, the shake limit of 6 with its parity test, the hold limit of 10, the x positions of 61 and 120, and the offset of 20. The order of reset assignments doesn't matter because they are independent, but all six resets have to stay. Otherwise a second round would start with a stale board position or a stale frame.

There's nothing new to test in terms of behaviour. Any check should confirm that the intro is unchanged. Starting a round, the banner should take the same number of ticks to clear. The board should land after the same count and shake the same number of times. The stamp frame should switch to 1 at the same point, and the game should move to F_ACT_FISHING on the same tick. Restarting should replay the intro identically. The skill screen should still show the same stamp frames.